The basic profile screen can crash when a server reply or failure comes back after the user has already left the screen. Also, once location turns out to be unavailable, the screen keeps asking for location updates after falling back to the prefecture dialog. Both should stop.

In BasicProfileFragment, the location callback checks isLocationAvailable(). When that returns false it logs the fact and opens showPrefectureDialog(). The updates stay registered, though, so the callback can keep firing. It may reopen the dialog and keep the location client running for nothing. I will call locationClient.removeLocationUpdates(this) right before showing the dialog. The registration activity has the same fallback and should get the same fix.

In the Retrofit callback, the error paths cast getActivity() to SettingActivity and call showErrorDialog(). If the fragment has been detached by the time the reply arrives, getActivity() is null and this throws. I will return early when getActivity() is null, just before each of those two calls, rather than cancelling the call in a lifecycle method. That keeps the guard next to where the activity is used and matches the other setting fragments. When the fragment is gone, the user should get no dialog at all. A test should deliver an error response and a failure after detach and check that nothing crashes. It should also confirm that updates are removed once location is reported as unavailable.